DistanceAdapter is a full copy of SortAdapter. It has the same list, selection and highlight logic. The only differences are the row layout and the text view it fills. Any change to how a selected row looks or behaves then has to be made twice, and the two copies can drift apart. DistanceAdapter should reuse the shared single-text-row behaviour, and its look and selection handling should stay exactly as they are.

DistanceAdapter extends BaseAdapter. It stores a List<String>, a Context and a selectedPosition that starts at 0. It inflates R.layout.distance_item and sets the text of R.id.distance. For the selected row it paints the background 0xFFFFF3E0 and the text 0xFFFF6600. Other rows get a white background and 0xFF333333 text. SortAdapter has this same logic, but it hardcodes R.layout.sort_item and R.id.cate_text. So the cleanest option is to give SortAdapter package-visible layout and textId fields, defaulting to its current values, and read them in getView. DistanceAdapter can then become a subclass that only sets those two fields in its constructor. I could instead pass them as extra constructor arguments. That would force every existing SortAdapter caller to change, so fields are the lighter touch. The same approach fits FilderAdapter2 over FilderAdapter, which also needs overridable colours.

One thing to watch: SortAdapter's constructor takes (list, context), while DistanceAdapter's public signature is (context, list). I keep the public order so callers don't change, and swap the order in the super call. The fields must be set before the first getView call, which is fine because they are assigned in the constructor. SortAdapter's non-selected background needs a look, because its else-branch has to match DistanceAdapter's white background for the subclass to render the same. A test should check that the distance rows still inflate distance_item, fill the distance text view, and highlight the selected row with the same colours as before.